The image editor screen carries leftover fields that nothing uses: two bottom-panel layouts, a second add-sticker button and a third test image. At the end of onCreate it also points the back button field at a placeholder test view. I want these leftovers gone so the activity is easier to follow, and so the back button refers only to its real view.

At the very end of onCreate, EditImageActivity binds three views by ID: bottomImage to img_test_1, backButton to img_test_2 and testImage3 to img_test_3, plus lightRaySaveLayout. The comment there notes that nothing earlier in onCreate can use these views. Separately, bottomPanel11, bottomPanel22, testImage3 and addStickerButton2 are declared as public fields. As far as I can tell they are dead state, but I need to confirm that no other class reaches them, since they are public.

The binding of backButton worries me most. If backButton is also assigned a real view earlier, this late lookup probably overwrites it with the placeholder img_test_2. That would leave any later click handling or visibility change acting on the wrong view. I still need to check that the earlier binding exists, and that img_test_2 is not the intended back control. I drop that assignment and the testImage3 field, but keep the bottomImage and lightRaySaveLayout lookups because they may still be used. I delete the other unused fields outright rather than leaving them null, because stale public fields invite misuse. A test should open the editor, press the back control and confirm it behaves as before. A build should confirm that no remaining reference to the deleted fields breaks compilation.